Across the networking code, HTTP responses are checked against bare numbers such as 200 and 201. Readers have to recognise these as status codes, and the same literal 200 also appears as a string in application-level "resultCode" header checks, which invites confusion between the two. The wall of hard-coded numbers in the wallet manager and the controllers should instead read clearly as "HTTP OK" and "HTTP Created" using the standard names. Nothing about which responses count as success should change: every method must accept exactly the status codes it accepts today.

In WalletManager, each request method reads the status with getResponseCode(), either from a connection directly or through httpRequest.getConnexion(), and then compares it to the literal 200. Some methods throw an exception with "Error code : " plus the code when it is not 200. The first one, which uses a local connection, records the same text under "errorDescrption" and returns false. Most others only parse the body or the "response" header when the code equals 200. One cash-out path accepts both 200 and 201, and a comment beside it notes that the bank cash out accepts only 200.

Nothing is broken at runtime. The problem is how the code reads. A bare 200 says nothing about where it comes from. In some controllers a string "200" is also compared against a "resultCode" header, and that value is an application result, not the HTTP status. Putting the named HttpURLConnection constants on the transport-level checks, HTTP_OK and HTTP_CREATED, makes the difference visible at a glance.

These are JDK constants with the values 200 and 201, so this is a pure substitution. I could add a project-wide helper such as an isSuccess(code) method, or treat every 2xx as success. I am not doing that. It would change behaviour: most methods accept only 200, and only the one cash-out path also accepts 201, which its comment states explicitly. Using the standard constants keeps each condition exactly as narrow or as wide as it is now. It also adds no new type to maintain.

Edge cases are about preserving the current semantics. In the dual-code cash-out check I write the condition as HTTP_OK or HTTP_CREATED, never a range. In the TelcoController and UserManager paths that compare a "resultCode" header string to "200", that string check stays as it is, because it is not an HTTP status. The error text "Error code : " followed by the numeric code must not change, since callers or the UI may show it. The first WalletManager method already works with an HttpURLConnection-typed connection, so the import is probably there, but I still need to confirm it compiles without a new import.

The same substitution goes into the controllers that make the same kind of check: StartimesController, UserController, BluesatController, TelcoController, BulkCashinController, UserManager and AgentToAgentController. Several of them do not import java.net.HttpURLConnection yet. Bluesat, Telco, BulkCashin and AgentToAgent need that import added. For Startimes and UserManager I still need to check the existing imports before relying on the name. UserController already uses HttpURLConnection as a type. After the edits I will search the project for remaining "== 200" and "!= 200" comparisons on response codes, so the convention is applied everywhere and not just in part.

Because the values are identical, a test's job is to show that behaviour has not moved. With a stubbed connection, the cash-out path should treat 200 and 201 as success, while the bank cash out and the other WalletManager methods should accept 200 and reject 201. A non-200 code such as 500 should still produce "Error code : 500", either as the thrown message or as the "errorDescrption" entry in the method that returns false. One controller test should also confirm that a 200 status with a non-"200" resultCode header is still handled the same as before.